The splash screen code has inconsistent naming around the intent that opens the main screen. Depending on the branch, the local is called `MAIN_A` or `MAIN_ACTIVITY`. Both are written in constant-style capitals, which makes them look like static fields instead of ordinary locals. The interstitial callback also spells out `java.lang.Runnable` even though `Runnable` needs no qualification. This makes the launch paths harder to read and compare. I want every path that starts the main screen to use one conventional local name and the plain type name. Behaviour must stay exactly the same.

In `splashActivity`, several branches build an `Intent` for `MainActivity` and pass it to `startActivity` inside a try/catch. One branch calls the variable `MAIN_A`. Two other branches and the ads-off `else` branch call it `MAIN_ACTIVITY`, and one of those declares it `final`. The ads-off branch and the `else` after `appBrainInterstitial.b(...)` also add `FLAG_ACTIVITY_NEW_TASK`. The interstitial is built with an anonymous `new java.lang.Runnable()`, which is needlessly fully qualified because `java.lang` is imported implicitly. The problem is readability, not behaviour. Upper-case names suggest constants, and having different names for the same thing hides how alike the branches are.

I'm going with a plain rename to a single lowerCamelCase local, `mainIntent`, in every branch. The short `Runnable` goes on the callback. One alternative the code itself suggests is pulling the repeated intent-plus-try/catch into a helper method. I'm not doing that here. The branches differ: some add the new-task flag and some don't, one local is `final`, and the catches differ too, `RuntimeException` in the ads branches versus `ActivityNotFoundException` in the ads-off branch. Merging them would mean deciding those differences deliberately, and this task is meant to change no behaviour. Each declaration stays in its own block scope, so reusing the same name in sibling branches causes no shadowing or conflict. The `final` modifier and the flags stay exactly where they are.

Nothing outside these local variables changes. The `resume_check` preference writes, the `showAds` check and the interstitial calls stay as they are. I should still check that no `Runnable` class elsewhere in the project or its imports would make the short name resolve to something else. Even though the change is limited to these lines, compiling alone does not show that the reference resolves as intended.

Tests need to confirm behaviour is unchanged. With ads off, the splash starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`. With ads on, each branch still launches `MainActivity` with the same flags as before, and `resume_check` is still set to 1 before launching.